The short recipe domain model is still named ShortRecipeModel, and its fields (recipeId, time) don't match the response it is built from (id, cookingTime). It should be renamed to ShortRecipe with matching field names. Every home-page recipe adapter and listener should be updated so the project keeps compiling.

In this file, RecipesBlockDelegate takes an itemClickListener typed as (ShortRecipeModel, Int) -> Unit and passes it down to the recipes carousel. The domain type is being renamed to ShortRecipe. The mapper Content.toRecipesDomainModel will build it with id and cookingTime in place of recipeId and time. So the old import and the listener's parameter type stop resolving here. The fix is to swap the import and the lambda type. No typealias keeps the old name alive; a clean rename avoids two names for one concept.

The same type flows through the whole chain, and each link has to change together with this one. HomeAdapter's recipesClickListener, RecipesHomeAdapter, RecipeHomeDelegate with its isForViewType check and cast, RecipeClickListener, and both RecipesBlock classes all need the new name. Any remaining reference to the old name, or to recipeId and time, still needs a look. If one is missed, the build breaks, including at the view type check. A test should check that the mapper fills id and cookingTime, and that a recipe item is still matched by the delegate and reaches the click listener with its position.